Startup trace marks come from several different tracing helpers across the prefetch listeners, app delegate and feed trackers. The reel fetch listener still records its "request started" mark through the old marker class. It should use the one shared tracing entry point, like the other startup code, so AppStartPerformanceTracer marks are emitted consistently.

ReelFetchListener.onStart currently records "init_to_reel_fetch_req_started" under "AppStartPerformanceTracer" through TraceMarker.mark, which it imports from com.dalnera.common.tracing. After recording the mark, it tells AppStartTracker that STORIES_REQUEST_STARTED has happened. The rest of the startup code is moving to Tracer.mark from the same package. That includes FeedFetchListener, StartupPerformanceListener, the main-process application class and FeedLoadTracker. If this listener is left on TraceMarker, it is the odd one out, and its mark could land somewhere different from the feed marks it is compared against.

The fix is small. I swap the import and the call, and keep the same mark name and tracer name. The AppStartTracker event stays untouched, and so do PerfLogging and the ApiCallback parent. I probably want to search for any other TraceMarker users in the startup code before I drop the dependency. A test should confirm that onStart records exactly this mark name with "AppStartPerformanceTracer" through Tracer, and still fires the STORIES_REQUEST_STARTED event.